When a member registers a card from the start screen, the card's IDm is passed to the card-registration check as a hex string built on the spot from the raw IDm bytes. Other flows probably use the bean's own card IDm string, so the two can disagree. Registration from the start screen should send the same card IDm string as the rest of the app, and a test should cover this path.

In `Start`, the call to `CheckFlow.CheckRunner.startWithDefaultOption` for `CheckPurpose.CARD_REGISTRATION` converts `feliCaBean.idm` with `AppUtils.toHex`. That is a separate formatting step. Its output may not match the card IDm string the bean already carries, for example in case or padding. If so, the server or later screens could see a different identifier for the same card. Rather than normalising the `toHex` result to match, I will pass `feliCaBean.cardIdm` directly. The bean is then the one source of the formatted value, and this call site can't drift from the others again. I still need to check how `cardIdm` is filled in and whether anything else calls `toHex` on `idm` for the same purpose.

To test this, I want a test outside `CardRegistrationTest`, probably in another package, that drives registration through the start screen. It should hold a card on the reader and check that the IDm reaching the check flow matches `CARD_IDM` exactly, uppercase hex included. `CARD_EDY_NO`, `CARD_IDM`, `openCardTab`, `pagerAdapter` and `hold` are package-private now, so I am making them public for that test to reuse rather than copying the reader and top-page setup. The chip constants stay package-private.